Fetching lots for dispatch can hang the background task forever. If building or sending the request throws, no listener callback ever fires, yet the task still waits to be notified, so the caller's callback is never reached. A wakeup can also be lost when the listener answers before the task starts waiting. On top of that, the one-time retry on transcode -45632 fails with an exception when the server returns an empty list. The task should always finish and report back, whether the request fails early, the response comes in quickly, or the list is empty.

Right now transactionNetworkCall encodes the request, hands it to ConnectionManager.modifiedHandleRequest, and then blocks in a bare wait() on the task's monitor. The listener's two callbacks each notify() inside a synchronized block. That causes two problems. If FetchLotsForDispatchEncoder.encode or the send throws, the catch sets isConnectionError and then falls through into the wait, and no callback is coming to wake it. And because the wait has no condition, a notify that happens before the task thread gets into synchronized(this) is simply lost, so even a successful response can leave the thread stuck. A spurious wakeup would also let it continue before any data has arrived.

I'll handle both with a completion flag. It gets reset at the start of every transactionNetworkCall, because the retry calls the method a second time. Each callback sets it under the same monitor before notifying, and the task loops on wait() until the flag is true. For the exception path, the catch returns right away, since no callback will ever arrive. I prefer this to a timed wait: it doesn't guess at a timeout, and it keeps the existing notify-based design. Anything after the wait inside transactionNetworkCall is skipped on that path, so I need to check that the caller still sees isConnectionError through its usual path. The retry check in the caller also needs a guard for an empty list, because DistrictData.get(0) throws on an empty ArrayList.

Tests should cover three cases. First, an encoder or send failure returns without blocking and leaves isConnectionError set. Second, a listener that signals before the wait begins still lets the task finish. Third, an empty result list doesn't trigger the retry and doesn't throw. It's also worth checking that the -45632 retry still runs, and that it waits again correctly on the second call now that the flag is reset.